The home page data loader can call its observer twice when the device is offline: once with the cached bean, and again when the network request goes out anyway. When the server replies with a non-zero result code, the observer is never called at all, so the UI can hang in a loading state. Each call should give the observer exactly one outcome.

Today `getData` in `HomePageNetMaster` checks `NetWorkStatusUtil.isNetworkAvailable`. When offline it shows a toast and asks `cacheManager.getHomePageBigBean` for the cached bean, which ends in `result` or `error`. Nothing stops it there, though, so it falls through to the `DataRequester` build and sends the request anyway. That is the double callback. In the success path, the JSON `result` field is read, and only the `result == 0` branch does anything. Other codes are silently dropped, so the caller waits forever.

The fix is to return right after the cache lookup when offline, and to add an else branch that calls `resultObserver.error()` for non-zero codes. It keeps the existing null check on `resultObserver`. I am reporting error rather than passing stale or null data into `result`. The same treatment goes into `MyScheduleNetMaster`, which currently passes a possibly stale field to `result` on a non-zero code. Tests should pin down three things: offline means a single callback and no request, a non-zero code means exactly one `error`, and code 0 still caches and delivers the bean.